Toast calls across the app still go through a free helper that takes a Context as its first argument. Every call site should use the Context-receiver form, so showing a toast reads the same everywhere. Messages and their timing must not change.

In RefundResultActivity, three places show a toast by passing `this` into `showToast(context, message)`: the error-message observer, the opinion-sent observer with the thumbs-up emoji, and the fallback when refund info can't be loaded. Probably the helper is being reshaped into a Context extension, or the old two-argument form is going away. So each call becomes `this.showToast(...)`. Inside these observer lambdas `this` still refers to the activity, as it does in the other activities with the same pattern. The message text and its order relative to `dismissCancelableLoadingDialog()` and `finishRefund()` stay as they are.

I am converting call sites rather than keeping a two-argument overload, so there is only one way to call it. That means every other caller has to move too: the MenuSharing, Prepayment, Coupon, mileage, charge-cancel inquiry, CashReceipt and bank-account screens, FingerPrintHandler, listeners and a ViewModel. Any caller I miss will fail to compile, which makes it easy to catch. A test only needs to confirm that the same strings still appear as toasts.